The hand-wired AppComponent names its providers and screen holders after things they do not yield. The security analysis screen casts its marker to a holder with an unrelated name and reads a router field named for config. Readers are misled about what they get. The names should say what each thing actually is.

Right now SecurityAnalysisActivity.injectComponent casts component.securityAnalysisMarker to a holder whose name, TaskResultHolder, suggests it belongs to another screen. It stores the TaskModelUI extra in that holder's taskResult field. It then builds SecurityAnalysisPresenter from appComponent.clockProvider.get() and sets the router from appComponent.configProvider. The AppComponent doc comment admits the problem: it tells readers to go by each field's type parameter, not its name. That is a trap, so I'm renaming across the component rather than adding more comments.

For this screen the holder becomes a per-screen type with a taskModel field. The presenter's first argument comes from a provider named for the task-execute notifier it yields, and the router comes from screenRouter. The other activities (TaskResult, Permissions, Analysis, PrepareToFix) get the same holder and router renames, so every call site has to compile together. Behaviour must not change. A test should confirm that the presenter still receives the same instances and that the holder still round-trips the extra.